The local player's avatar is loaded from the stored language name rather than from their profile picture. This affects the Gin Rummy winner dialog, the scorecard avatar row and the player's own seat. The same bug appears in the other games' scorecards, the profile screen and the edit-profile screen. Players should see the picture they chose, and choosing a picture must not overwrite their language setting.

In PlayingGinRummy the bottom player's picture comes from GamePreferences.getLanguageName() in three places: the ivUserWinnerPic image in the winner dialog, the iv_bottom image in the scorecard-style dialog, and setPhoto on playerHands.get(bottomSeat). That value is a language name, not image data, so MyImageView.loadImage gets the wrong input. The same wrong accessor is used in every scorecard dialog (Canasta, Gin Rummy, Whist, BidWhist, Valratix, Pinochle, Hearts), in UserProfile and in EditProfile. On the write side, EditProfile saves the chosen avatar through setLastLanguage(avatar, true). That means the avatar and the language setting probably share one preference slot, and saving an avatar likely clobbers the language.

The fix is to give the picture its own accessor pair in GamePreferences, getProfilePicture and setProfilePicture(value, flag), and use it at every read and write site. Renaming or reusing the language accessors would not work, because language handling still needs them. I also need to check how the new getter behaves when no picture has been saved yet, so that loadImage still shows a sensible default. Both the read and the write sides have to move together, or the profile screens will read a key nobody writes. A test should save an avatar through EditProfile, confirm the language name is unchanged, and confirm getProfilePicture returns the saved value in the game dialogs.